The binding class CertificationBinding3 maps its views with raw numeric resource IDs such as 2131362819. These break silently whenever resource IDs are regenerated, and nobody can tell which view each slot refers to. The mappings should refer to views by name so they stay correct and readable.

In CertificationBinding3's static block, sViewsWithIds is filled with seven hard-coded integers, each put to one of slots 1 to 7 of the 8-entry bindings array, with slot 0 the root. Those literals are build-specific resource values. If the layout or any other resource changes, aapt can assign different numbers, and the map would then point at the wrong views or at none, with no compile error. I'll replace each literal with its R.id constant: layoutCamera, layoutPicture, cvUnSelectedImg, cvSelectedImg, imgSelected, tvContentsTitle and etFeed. That needs an import of com.alvobex.handset.R. The slot numbers and their order stay exactly as they are, because the constructor indexes the bindings array by slot.

Sibling binding classes in binding2 get the same treatment, so the package becomes consistent. The key risk is pairing a constant with the wrong slot. A test that inflates the certification layout should check that each bindings slot holds the view whose id matches, for example that slot 7 is the etFeed view.